In the add-task screen, several local variables carry throwaway numeric-suffix names: attachments1, attachmentsGoal1, jsonObj1 and goalLinkTitle1. They sit right next to similarly named variables such as jsonObj and goalLinkTitle, so anyone reading the goal-editing, task-posting or goal-building code has to stop and work out which is which. Please give these locals descriptive names that say what they hold, so the code is easier to follow and harder to misread. The screen's behaviour must stay exactly the same: same requests, same attachments shown, same links sent.

When the screen edits a goal, it reads the goal's attachments from model.getAttachments() into a list named attachments1. It then copies every attachment that is not flagged as a video link into UploadedFileModel objects, collected in attachmentsGoal1, and hands that list to attachFragmentGoal.setAttachmentFromServer after turning on edit mode. In the branch that posts a task, the JSON from setTaskInJSONObject() is stored in jsonObj1, logged, and sent through AddTaskwebservice.postTask together with callbackAddTask. In two places that build the goal, a single AddTitle holding the video link text is wrapped in a list called goalLinkTitle1.

Nothing here is functionally broken. The trouble is readability. The "1" suffix only shows that a name was already taken. jsonObj1 sits in the else branch right next to the goal branch's jsonObj. goalLinkTitle1 is the list that holds goalLinkTitle. attachments1 and attachmentsGoal1 don't tell you which is the raw server data and which is the filtered upload list. The names that fit are goalAttachments for the raw list and goalFiles for the filtered UploadedFileModel list. The task JSON becomes taskJsonObj, which sets it apart from the goal's jsonObj, and the link list becomes goalLinkTitles, plural. I am not restructuring anything beyond the names, such as pulling the attachment conversion or the link-title building into helpers. That would be a separate change, and it would make a pure rename harder to check.

The names need care to avoid shadowing or clashes. Each variable is local to its own block or method. I still have to check that taskJsonObj doesn't already exist in the enclosing scope of the else branch, and that goalFiles and goalAttachments aren't already used in that method, since a clash would either fail to compile or silently reuse a variable. Every reference has to move with its declaration. That means the loop source, the add call, the setAttachmentFromServer argument, the Log.e line, the postTask argument and the setLinks call.

One oddity stays as it is. In the second goal-building method, goalLinkTitles is filled but never passed anywhere, because goals.setLinks receives the raw edit-text string directly. I rename the variable so both methods read the same way. Whether that list should be removed or used is a behaviour question for a later look, not part of this rename. Because all these locals are method-scoped, no other file refers to them.

A test should pin down that behaviour is unchanged. When editing a goal whose attachments mix video-link and non-video-link entries, the attachment fragment should receive only the non-video ones, with the same id, language, name and url. Saving a task with problem_id and goal_id set should still post the same JSON to the same delete-task route with callbackAddTask. The goal payload should still carry the same links. A compile plus those checks is enough to confirm the rename is safe.